In BidirectionalListIterator, each of add, hasNext, next, previous, remove and set copies `direction` and `list` into locals with inconsistent names (`direc`, `elementList`, `listOfElements`, `listOfElem`, `list`) before switching on direction. In add the local even shadows the field name. This adds noise and makes the methods harder to read and compare side by side. I'd like these methods cleaned up so they read the fields directly and consistently. Iteration behaviour must not change for either direction: cursor movement, bounds and which element is read, replaced or removed all stay the same.

Every mutating or reading method on this iterator follows the same pattern today. It copies `direction` into an `int direc` and `this.list` into a local `List` under a name that varies between methods, then switches on `direc`. Case 0 is the variant where the cursor sits one below the logical position. Everything else falls to `default`. The locals do no real work. Each method reads the list at most once per path, and `direction` is read only once. The varying names, plus a local called `list` in add and previous that shadows the field, make it harder to see that the branches mirror each other. I want to drop the locals and use `direction`, `this.list` and `this.cursor` directly.

I'm not restructuring the switches into if/else or merging branches, even though the methods are alike enough to suggest a shared helper. That would change the shape of the code more than needed. The branches also differ in subtle ways: pre- versus post-increment of the cursor, whether they use `cursor` or `cursor - 1` in set, and `size() - 1` versus `size()` in hasNext. The cursor offsets stay exactly as they are. add in case 0 still inserts at `++this.cursor`. next in case 0 still pre-increments while the default branch post-increments. previous still mirrors that the other way round. remove in case 0 still removes at `cursor` and then decrements, while default removes at `--cursor`. I'll keep the existing comments on the add and remove branches as they are.

Removing the cached list reference would only matter if `this.list` could be reassigned during one of these calls. The list calls themselves can't do that, so the behaviour is the same. I should still check whether `direction` or `list` is reassigned anywhere else in the class. Nothing outside these methods needs to change, since the signatures and semantics stay put.

Tests should pin the current behaviour for both direction values. They should cover: the sequence of elements from repeated next and previous calls, hasNext at the last element, add followed by next, remove after next (checking which element goes and what next returns afterwards), and set replacing the element last returned. If these pass unchanged before and after, the cleanup is proven neutral.